When replying to an EDI order, any remark the user types is sent to the server exactly as typed. Spaces, ampersands, equals signs or non-ASCII characters break the request or truncate the remark. The remark must arrive intact, whatever characters it contains.

In EdiOrderReplyActivity the request is built by appending query parameters to requestText, a plain string. When txtRemarks holds non-empty text, its raw contents go straight in after "&remark=". Because nothing escapes that text, an "&" in a remark starts a new parameter and an "=" or "#" changes how the server reads it. Spaces and non-ASCII text may also be rejected or mangled before they reach the server. So the server gets a broken or cut-off remark.

The fix is to percent-encode the remark with android.net.Uri.encode on its String form before appending it. That needs the android.net.Uri import. Uri.encode escapes reserved characters and encodes non-ASCII text as UTF-8, which is what a query value needs. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception. The reason code is probably a fixed code and can stay as it is. A test should send a remark holding "&", "=", spaces and accented characters, and check that the server gets back the same text.